The selectable chip-style radio button composable, ValraZoRadioButton, and its preview do not build. Several of its imports, modifiers and constant references name members that the Compose layout, Color, Alignment, Arrangement and font APIs do not have, so the file cannot compile. The button should compile again and look as designed: at least 44dp wide and 26dp tall, with its label centred, a white label by default when selected, and a transparent background when unselected. Labels longer than the minimum width should still fit. The preview should lay its samples out from the top-start corner.

Right now the Box modifier chain calls `.D(44.dp)` and `.i(26.dp)`, which are imported from androidx.compose.foundation.layout. Neither name exists there. The single-letter constants `Color.w`, `Color.s`, `Alignment.i`, `FontStyle.c`, `FontWeight.m`, `FontFamily.b`, `Arrangement.r` and `Alignment.u` don't resolve either. The names are unclear, and nothing type-checks. The surrounding structure is otherwise sound: border and background keyed on `isSelected`, clickable ahead of the 10dp horizontal padding, and the text colour falling back to the fixed grey resource when unselected. So the work is mapping each broken reference to the real API the context implies, and leaving the logic alone.

Most mappings follow from context. A default text colour on a coloured selected fill is Color.White. The unselected background has to be Color.Transparent, because the border already marks the outline. A single label in a box is centred with Alignment.Center. The font values are FontStyle.Normal, FontWeight.Medium and FontFamily.Default. A vertically arranged preview column uses Arrangement.Top with Alignment.Start. The sizing calls are the real choice. I could pin the width with `width(44.dp)`, but the label has 10dp padding on each side and arbitrary text, so a fixed 44dp would clip anything longer than a short word. I'm using `widthIn(min = 44.dp)` so the chip keeps a minimum tap and visual width and grows with its content. Height stays a fixed `height(26.dp)`, since a 16sp line height with 13sp text fits easily, and a uniform chip height is probably what the design wants.

Other files change alongside this one and likely need the same kind of repair, so I'll check that each of them resolves too. A preview or screenshot test should pin down three things: the selected state with the default white text, the unselected state with a transparent fill and grey text and border, and a long label that widens the chip past 44dp while a short one stays at the minimum.